The video comments screen still calls older names for the create screen, the feed item request and the subscriber callback. The rest of the app has moved to the current names, so this screen is now out of step with them. Worse, when a feed item request event arrives, the screen re-posts the event's post as a rejam when it should load the requested item. It should open the create screen with the daily-challenge flag, load the requested item, and react to loaded posts like the other feed screens do.

Right now openCreateScreen calls CreateActivity.startForResult with request code 400, ECreateCaller.FEED_POST_COMMENT and isDailyChallenge. The other screens now use launchForResult for the plain three-argument open. For the variant that carries the daily-challenge flag they use launchWithGallery. Since this call passes the flag, I map it to launchWithGallery, and I keep code 400 because onActivityResult checks for it. Both subscribers here still override onPostsLoaded. The other screens override onValue on CallbackSubscriber, so I rename both overrides. If I miss one, that callback probably stops compiling or never runs.

The real fault is in onEventMainThread(FeedItemRequestEvent). It calls the feed requests' rejam with the event's feed post and the rejam item, and then calls FeedItemRequest.execute with those same values. Elsewhere that event is read through getFeedItemId and getRejamFeedItem and passed to loadAround. I follow the same pattern in both places rather than keeping rejam, because a request event should fetch an item and should not create a new post. The rejam handler further up keeps calling rejam and only gets the callback rename. Tests should check three things: a FeedItemRequestEvent issues no rejam, a successful load still posts FeedItemIdEvent and goes through the normal back handling, and the create screen opens with code 400 and the daily-challenge flag.